The shared test helpers can only make a photo inside a named subfolder of external storage, and the only way to get a photo the server knows about is to also store it as the phone's own dated database row. To test validating received photos, a test needs a photo that the server has accepted but that is not recorded locally. It also needs to put that photo in places such as the public Downloads folder, which is not a plain named subfolder. Both kinds of photo should come from the same helpers, so that the tests stay consistent.

Today `photo` takes a folder name as a string and builds the directory under `Environment.getExternalStorageDirectory()`. `recorded` does two things in one step. It writes the JPEG as "new.jpg" in "Outdoormonit", posts its MD5 and location through `MonitServices().PostClient`, and renames the file to the key the server returns. Then it adds a row through `OutdoormonitDaoImpl` with the given date and returns the path. The validation tests need a received photo: one the server already has, sitting somewhere like Downloads, with no local row. They then check what ValidateActivity copies into the Outdoormonit folder and which row it deletes.

I'll let `photo` take a `File` directory instead of a string. `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` is a directory in its own right and not a name to join onto the storage root, so a string parameter can't express it. Two small accessors will give the Outdoormonit folder and the Downloads folder. I'll split the posting part of `recorded` into its own helper that takes the folder and returns the renamed `File`. `recorded` then becomes posting into Outdoormonit plus the DAO insert, and existing callers get the same path and row as before. The one-name `photo` overload keeps writing blue photos into Outdoormonit.

Two edge cases matter. `photo` still calls `mkdirs`, so a Downloads folder that doesn't exist yet is fine. The rename stays within the shot's parent, so `renameTo` should succeed in either folder, and the assertion still guards it. Tests should pin down that a posted-only photo leaves no database row. They should also check that after validating, the copy sits under the Outdoormonit folder with the same file name. That lines up with `back` now deleting the row stored under the copy's path.